The article list's callers do not compile against ArticleSections. The section pager adapter and the article list fragment call indexOfArticle, getArticlesAt and findArticle on the issue's section list. ArticleSections instead exposes sectionIndexOf, getSectionArticles, getArticle and sectionTitles. The class should answer to the names those callers use, so the reader's articles tab builds and works again. Lookups by article id and by group position must behave exactly as they do today. The default of -1 for unknown ids must also stay.

ArticleSections walks the article list and puts consecutive articles with the same section label into one group. It records each new label in sectionTitles and overwrites each article's index with the position of its group. sectionIndexOf(id) reads that index back through findArticle and returns -1 when the id is unknown. getSectionArticles(i) returns group i, getArticle(i) indexes the flat list, and indexWithinSection builds on sectionIndexOf and getSectionArticles.

The callers have moved to other names. SectionPagerAdapter and ArticleListFragment call getSectionList().getArticlesAt(...), indexOfArticle(...) and findArticle(...). Issue2 now exposes sectionList as an ArticleSections. The cause is a name mismatch, not a behaviour bug. I could add Java-side shims or keep both names, but duplicate methods on such a small class invite drift. So I am renaming in place: sectionIndexOf becomes indexOfArticle, getSectionArticles becomes getArticlesAt, getArticle becomes getArticleAt, and sectionTitles becomes titles. I will update the comment that says the group-index overwrite exists for the lookup, and change indexWithinSection to call the new names.

Nothing else in the bodies changes. The -1 defaults stay, and getSectionArticlesByTitle keeps its name. Any other users of the old names still need a search, since Kotlin properties turn into getters in Java: sectionTitles becomes getSectionTitles() and titles becomes getTitles(). Tab titles in the pager adapter probably read from this list. A test should pin down three things: indexOfArticle returns the group position, or -1 for an unknown or null id; getArticlesAt(i) returns exactly the run of articles in group i; and titles holds one entry per group, in group order.